In the DLNA providers test, the check that the content plugin returns exactly one track or one video by id repeats the same block of assertions twice, once for music and once for video. The copies differ only in media type, item path, expected title and file name. Any change to the check has to be made twice and can drift. The test should state each case once as data and run the same assertions over both, with the same coverage.

Today contentPluginGivesOneTrackOrOneVideoById turns on wifi and waits for the devices listing. It then queries the music item 11{&}112 and the video item 2{&}21 with the projection title and _data. For each result it asserts the list is non-null, that there is exactly one row, and that the title matches ("Second Tone" and "Garden Walk"). It also asserts the data URL matches a loopback http pattern ending in /media/tone.wav or /media/garden.mp4. The two blocks are copies that differ only in those four values. The same kind of cleanup is happening in CdsActivityTest, where repeated navigation into the album moves into one helper.

I'll put the cases in a small table of type, folder{&}item, title and escaped file regex, with a comment naming the columns, and loop over it. I'm choosing a table over a private helper method because the assertions are short and the values read more clearly side by side. The URI is built from CDS, the type, SERVER_UDN and the item path. The regex suffix comes from the table, so the file names keep their escaped dots. One risk with a loop is that a failure no longer says which case broke. So the assertNotNull message carries the media type, and the URL assertion keeps the actual value as its message. The test should still confirm exactly one row per id, the right title, and a local media URL for both music and video.